Some parts of the camera comment screen are hard to read. Callback parameters have meaningless names such as s, i, i1 and i2, and the back button reports its result with a literal 0. A comment has to explain that this 0 means "cancelled". The names and values should say what they mean by themselves, so the next reader does not have to look up the Android signatures or decode magic numbers. Behaviour must stay exactly the same.

In CommentCameraActivity, the MediaScannerConnection listener's onScanCompleted takes a String named s, and surfaceChanged takes three ints named i, i1 and i2. The framework passes the scanned path and the surface format, width and height, so I rename them path, format, width and height. Nothing reads them: the scan callback is empty and surfaceChanged just calls configureAndStartPreview. The rename therefore cannot change behaviour.

The back-button listener calls setResult(0, data), and a comment explains that 0 equals RESULT_CANCELED. I use the constant itself and drop that sentence. I keep the part of the comment about the album and finish buttons returning 1 and RESULT_OK, because that still tells the caller something. I leave those other setResult calls as they are, since a bare 1 is a user-defined result code rather than RESULT_CANCELED or RESULT_OK. The caller probably switches on these codes, so its handling of the cancel case still needs a look to confirm it matches on RESULT_CANCELED or 0. The value is identical either way. The same kind of cleanup happens in the other activities alongside this. There is no logic to test here; a build plus a quick check that cancelling out of the camera still returns the cancel result is enough.